After paying for an order, the test that adds goods to the cart only checks the server's cart lines. It never looks at what the user sees. It should show, from the pay result screen, that the paid order's lines are gone from the cart page, that the newly added goods are its single line, and that the line can be selected with a correct total once the coupon saving applies. That is the behaviour that matters to shoppers.

Right now the test taps add-to-cart on the first goods row and confirms in the spec dialog. It waits for the "加入购物车成功！" toast, then asks OrderRoutes.cartLines on the stub server for user 10001's lines. It asserts there is one line named "东北大米 5kg". That proves the server state but says nothing about the cart page the user lands on. A stale adapter, or paid lines still showing locally, would pass unnoticed. I want to go back home via tv_back_home on the result screen and open the cart tab. There I can assert that rv_cart_goods holds one item, whose tv_goods_name is "东北大米 5kg".

I also want to check that the line is selectable. Tapping cb_cart_all_select should make tv_total_price settle at "34.90" once the coupon saving is applied. The total probably updates asynchronously, so I poll with waitTicking instead of asserting at once. The cart-tab navigation already lives inside CartJobTest.openCart, but that method also starts the app and signs in, which I don't want here. So I split out a public static cartTab(StubActivity) there, and openCart calls it. Then I import cartTab and waitTicking from CartJobTest.